The test suites lean on a helper that blocks until the app's start-up alarm reconcile has finished, and they call it in setup, teardown and inside individual tests. That couples every test to the timing of the start-up work. I want each test to start from a clean database on its own terms, and to hold up when start-up has already created the database or scheduled its own refresh alarms, without waiting on the app.

Right now `AppStartTest.closeDatabase` runs only after each test. It first calls `awaitStartupReconcile(app)` and then `TestDatabase.reset()`. `enabledAlarmInTheDatabaseIsSetByTheStartUpReconcile` also waits for the start-up reconcile before it inserts its alarm. The same helper is called at the top of a scheduling test and as the `@Before` of `SystemEventsTest`. So test isolation depends on the test process catching the app's background reconcile at the right moment. I'd rather state the precondition directly: reset the database before and after every test. The simplest way is to put `@Before` and `@After` on the same `closeDatabase`, which then becomes a one-line `TestDatabase.reset()`, as `DataLayerTest` already has it. Once no caller remains, the helper's import goes from the other test files, and the helper itself probably can go too. I still need to check for any remaining callers.

Not waiting means tests have to tolerate whatever start-up has already done. Two cases need handling. The version-1 migration test writes its own old-schema file, so it has to delete `lorrarex_database` first, because start-up has probably created today's database by then. The `SystemEventsTest` assertions compare against every scheduled alarm, but start-up may also set the midnight or holiday refresh alarms. Those checks should look only at broadcasts aimed at `AlarmReceiver`.

While I'm in `AppStartTest`, `getSystemService(NotificationManager::class.java)` returns a nullable type, so I'll assert it non-null with `!!`. The tests should pin down that an enabled alarm inserted into a freshly reset database still gets set by a reconcile. They should also check that the reconcile and system-event paths schedule exactly the expected alarm fires, whatever refresh alarms exist alongside them.